In the search screen's suggestion-display code, the local FragmentTransaction is named transaction1. The numbered suffix suggests other transactions exist when there is only one, which makes the block harder to read and maintain. It should carry a plain, descriptive name, and behaviour must stay exactly as it is.

Within the branch that shows suggestions, the code begins a single FragmentTransaction and keeps it in a local called transaction1. That one local hides searchFragment, hides searchResultFragment when it is added, and removes an already-added searchSuggestFragment before a fresh instance takes its place. It then sets a "keyword" argument taken from keywordInput, adds the fragment to R.id.gs under the tag "searchSuggestFragment", and commits. Only one transaction is in play, so the trailing 1 is noise that hints at a sibling which does not exist. I am renaming it to transaction.

This is a pure local rename. Every use sits inside this block, so no other code needs to change, and the order of hide, remove, add and commit stays the same. Before settling on the name, I still need to check that nothing else in the enclosing method already declares a local called transaction. No new test is needed, but the existing suggestion flow should still hide the other fragments and show a suggestion fragment carrying the current keyword.